Tests that wait on the main looper with idleUntil never see work posted with a delay, because the looper's clock never moves forward, so such waits just time out. The wait should also run delayed posts, still within its 10 s limit.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle() up to 500 times and checks the condition after each call. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the clock does not advance by itself, so anything sent with postDelayed never becomes due and the condition never holds. The new push path probably reaches this: the local broadcast sent from NotificationExtenderExample and the Toast shown in PushNotificationsBroadcastReceiver likely go through main-thread handlers, and tests for that flow would hit it.

I will step the clock with idleFor(Duration.ofMillis(20)) on each pass instead. That runs delayed tasks in order and still checks the condition between steps. I do not want runToEndOfTasks, because a repeating task could keep it from ever finishing, and jumping straight to the last task would skip those checks. 500 steps of 20 ms gives 10 s of looper time, which matches the documented bound. The rest of the loop probably waits in real time too, so the looper clock roughly follows the real one; I still need to confirm that. A task scheduled past that window still never runs. A test should post a delayed flag and expect true, then use a condition that never holds and expect false.